When the coin animation in CoinControlView starts again before the previous run has finished, stale work from the old run still fires. Its last-coin bump can end the new run early, hiding the coins and calling the end callback at the wrong time. A restart should fully supersede the earlier run.

When the start method runs, it first calls runAnimationEnd so an older callback is not dropped. Then it sets animationState to stateRunning and builds the coin animations. Nothing stops the earlier run's posted handler work or its animation callbacks. The onEnd of the last coin's bump checks only index == star - 1. So a leftover bump from the previous run can call runAnimationEnd and hide every coin in moveCoins while the new run is still going. That fires the new callback too early.

I'll do two things. First, I clear the view's handler with removeCallbacksAndMessages(null) before running the old callback, so delayed steps from the earlier run are gone. Second, a handler purge probably can't reach animator listeners that are already running. So I'll also keep a runId counter, take its incremented value as currentRun at the start of each run, and have onEnd act only when currentRun still equals runId. That is cheaper than tracking and cancelling each animator. A test should restart mid-animation and check that the end callback fires once per run and the coins stay visible until the newest run finishes.